When a video file is deleted outside the app, refreshing the videos grid still shows it, and its cached record stays in the database. The same happens in the folder, recycle bin and hidden screens. A refresh should reflect what is actually on disk. Files that have vanished should disappear from the grid, and their stale records should be dropped, so the cache stops serving entries for missing files.

Right now the videos screen takes the loader's list through the base onMediaLoaded and shows it as-is. The static removeItems helper only serves the delete flow: it takes the given items off videoItems and shows what remains. Nothing compares the loaded list against the files on disk, so a file removed behind the app's back survives a refresh and its record lingers. I'll override onMediaLoaded so the list first runs on BackgroundExecutor through VideoBatchDeleteMatching, which also drops records of missing files. The project probably routes that batch delete's result back through removeItems. If so, removeItems changes meaning: it receives the surviving list and shows it via a new showLoaded that calls super.onMediaLoaded. That avoids recursing into my override, and the refresh parameter goes unused.

The result arrives from a background thread, so the UI-thread hop must check isDestroyed, the way the recycle-bin path did. The media, hidden and view-pager screens get the same treatment. A test should delete a cached file and tap refresh, then wait for the record to leave the database and the grid to show the remaining names.